The evaluation list in the course user evaluate screen, and the other screens built on ListSimpleAdapter, name their bind parameters as position followed by viewType. The adapter's convertHead and convertItem probably pass view type first and position second. Any bind code that reads "position" may therefore be getting the view type, and the reverse. Because both are plain ints, nothing flags the mix-up. The parameter order in these screens should match what the adapter actually passes, so the values mean what their names say.

In CourseUserEvaluateFragment, the anonymous ListSimpleAdapter overrides convertHead and convertItem with (holder, item, int position, int viewType). It forwards them unchanged to bindHeadView and bindItemView, which use the same order. The adapter's abstract methods probably declare viewType before position; that declaration still needs a look to confirm. Both parameters are int, so the overrides compile whichever way they are named. If the orders disagree, every use of "position" inside the bind helpers silently gets the view type. For the item rows that value would be constant rather than the row index. I have not yet checked whether these bodies read position at all, but keeping the misnamed pair is a trap for anyone who adds such a use later.

I'll swap the names so convertHead and convertItem take (viewType, position), and do the same for bindHeadView and bindItemView and the calls between them. That way the helpers receive the values under their true names. I don't want to reorder the adapter's own signature to match the old naming. Other screens already extend the same base class, so changing the base would move the risk rather than remove it. Renaming at the override sites keeps the adapter's contract as it is. The same override pattern appears in CourseEvaluateFragment, CourseCouponSelectActivity and CourseTestDetailActivity, including bindCoupon, and bindOption with its final parameters. They all need the same reordering, or this fix stays inconsistent across screens.

A test should bind a head and several items through the adapter. It should then assert that the position each bind helper receives equals the adapter position and that viewType equals the head or item type. With a list of more than one item, a swap cannot go unnoticed.